The String overloads of `parse` on the generated XML element classes (`GetConfigurationResponse` and its siblings) give their parameter names like `file`, `url` or `fileOrUrl`. A caller reading the signature may think it takes a path or address, when it takes the XML text itself. The parameter names should say what is actually passed, and should be consistent across all these classes.

In `GetConfigurationResponse`, `parse(final String file)` and `parse(final String file, XmlParseOptions options)` just forward the string to `XmlElementInternals.instance().cg_parse(TYPE.get(), ..., options)`. There are separate overloads for `java.net.URL` and, in sibling classes, `File`. So the String overload is probably meant for XML content, and naming it `file` makes it look like a path. The sibling classes carry the same problem under names like `url` and `fileOrUrl`. One of them also calls its `byte[]` parameter `inStream`, which is misleading in the same way and should become `bytes`.

This is a rename only. Each method still passes its argument through to `cg_parse` unchanged, so I'm not changing behaviour or adding an overload. Java parameter names aren't part of the binary signature, so callers are unaffected. Any Javadoc or generator template that still uses the old names should be looked at so that regenerated classes don't bring `file` back. There is no behaviour for a test to pin down, though a quick parse of an inline XML string would confirm the overload still works.